The waist deform tool in the body editor library does not build as part of the library. It looks up its dimensions, colour and indicator drawable through resource-id holder classes and loader and bitmap helpers that the library does not provide. Its overrides for the gizmo index and the drag handler also do not match the shared gizmo contract that the slim, height and hip gizmos are being aligned to. I want the waist tool to compile against the library's own resources and the current contract, with the same look, sizing and touch behaviour as today.

Today WaistDeformTool reads default_waist_vertical_radius, default_waist_horizontal_radius and action_button_size through DimenIds. It takes exact_white for its circle, mask and dashed path paints through ColorIds. It loads ic_gizmo_indicator with DrawableLoader.getDrawable and converts it with BitmapUtils.toBitmap. It also imports MathUtils from app.util. None of these holders sit in the library's package. The real ids live on the library's generated R class in com.elvalia.bodyeditorlib, so the tool only compiles where those outside helpers happen to be present.

The fix for resources is simple: point every lookup at R.dimen, R.color and R.drawable. The resource names stay the same, so the radii, the white paints and the indicator artwork stay the same. For the drawable I could keep a small loader of my own, but HeightGizmo and HipGizmo already use AppCompatResources.getDrawable with the androidx toBitmap extension. Using the same pair here keeps all the gizmos consistent and adds no dependency the library does not already pull in. I keep the non-null assertion, so construction still throws if ic_gizmo_indicator cannot be loaded, as the comment on toolDrawable says. buttonScale is still action_button_size divided by the bitmap width. That holds as long as toBitmap with no arguments gives the drawable's intrinsic size, which is probably what BitmapUtils.toBitmap did, though I should confirm it against the indicator asset. The MathUtils import moves to mathutils.MathUtils, the shared home the other gizmos now use for computeOffset. I need to check that whatever the waist tool calls on MathUtils exists there with the same signature and result.

The second problem is the contract. The tool overrides index() as a function and transform(dx, dy). The slim gizmo exposes index as a property and isActive() as a function, and the height and hip gizmos are moving isActive to a function too. So the interface probably declares index as a read-only property, isActive() as a function, and the drag method as translate. I'll turn index into an override val that returns toolId. I'll rename transform to translate and leave its body alone, so the touch-state checks still run in the same order: handles first, then the body. isActive() already matches and stays false.

Renaming transform is the risky part. Any caller that does not go through the interface may still call transform on a WaistDeformTool. I need to search the project for such calls and for any reads of index(), and update them. Other gizmo files and the interface itself are changing too. I should confirm the interface really declares translate, index and isActive() in the forms I assume, or the override keywords will fail.

The j_2 import from the datastore protobuf package is unclear. I don't know if anything in the file uses it, so I'll leave it alone rather than risk breaking a reference I can't confirm. ContextCompat stays, since the colour lookups still go through it.

For tests, the main thing is that the library module compiles with this file in it. An instrumented test should build a WaistDeformTool from a real context and check three things. First, construction does not throw. Second, buttonScale equals action_button_size over the loaded bitmap width. Third, the circle, mask and path paints are exact_white. A further test should call translate with coordinates inside a handle and inside the body. It should check that touchState becomes the handle state where the two overlap, and that index returns toolId.